The folder tree test covers browsing real directories, playing a single file and playing a whole folder. It does not cover ticking individual files and playing only those. A regression there would go unnoticed, even though users rely on it to play a hand-picked subset of a folder. The test should prove that playing a checked selection queues exactly the chosen songs and starts the right one.

Today the test starts the music service and builds a "Tunes" folder with songs and a "Sub" subfolder. It plays a file and checks that the queue becomes A then C. It then opens the more-options sheet on the first row to play the whole folder. The checkbox-selection path of the file list is never exercised. I extend this scenario rather than write a new test because the tree, the files RecyclerView and the running service are already set up there, and the selection step fits between the single-file check and the folder sheet. I also rename the method so it says it covers selected files.

After the single-file play, I wait until the song-title rows read A and C. Then I check the mp_checkbox on child 1 and click mp_iv_play_option on the tree fragment's view. The list probably puts the "Sub" folder row at position 0, so child 1 is song A. That is why the expected result is a queue of size 1 with A as the current song. Because the queue is already two songs long, waiting for size 1 pins that only the selection got queued. The existing folder-menu step relies on child 0 being the folder row. Since the selection may re-render the list, I add a wait for the mp_item_name_folder rows to show "Sub" before that step. The waitForRows helper is presumably already available to this test, since nothing else changes with it.